The hand-written serializers get their composite decoder and encoder from `decoder.c(descriptor)` and `encoder.c(descriptor)`. It is unclear what those calls return or whether they open a structure. They should begin the structure explicitly, so reading and writing `NavigationData` behaves predictably and matches its sibling serializers.

Right now `deserialize` gets its `Ob.a_2` composite from `decoder.c(descriptor)`, and `serialize` gets its `Ob.b_2` from `encoder.c(descriptor)`. The name `c` is unclear. Nothing at the call site shows that it begins a structure or that it returns something shaped like the wrappers the rest of the method relies on, such as `composite.C(descriptor)` and the per-index calls. I want the structure opened through `beginStructure(descriptor)` and the result wrapped explicitly in `Ob.a_2` or `Ob.b_2`. Those wrappers probably take the raw composite in their constructors, which I still need to confirm.

I'm making the same edit in `NameValueSerializer` and `NavigationParamsSerializer` so all three serializers open structures the same way. The field handling stays the same: the bitmask that falls back to `internal = false`, and the default comparisons against "navigate", false and `NavigationParams("main")`. I still need to check that the matching `endStructure` happens on the wrapper and reaches the underlying composite. A round-trip test should cover default-valued fields and an input that omits `internal`.